The cancellation screen still calls its view and activity helpers in the old free-function style, passing the target as an argument, and subclasses the text-watcher as an interface. It should follow the extension-style helpers and the class-based listener now used elsewhere, and its behaviour must stay the same.

In CancellationFragment, the status-bar check passes the activity to isNavigationBarTransparent. The validate button is turned on or off by handing it to enable and disable. The reason spinner's watcher is an object implementing TextChangedListener as an interface. The helpers are probably now extensions and TextChangedListener probably an abstract class, so each call site should become a receiver call (activity.isNavigationBarTransparent(), it.enable(), it.disable()) and the anonymous object should invoke the superclass constructor. I am not adding wrappers that keep the old signatures, because those would leave two styles side by side.

Behaviour should not change. The close button still gets extra top padding each time the view is created. Validation starts disabled when the spinner is empty. The watcher only ever enables, so clearing the text leaves the button on. That is existing behaviour, and I am not touching it here. Other callers of these helpers need the same update. A test should confirm the button starts disabled when the spinner is empty and becomes enabled once text is entered.